The composable code that emits layout nodes still declares its setter and callback locals with wrapper types such as NodeSetter and NodeCallback. It also touches the NodeFactory companion even though the constructor it uses comes from ComposeUiNode.Companion. These references should line up with the plain function types and the companion the code actually uses, so that the emission blocks stay consistent and compile cleanly across the project.

In the column emission block, the code calls getClass on NodeFactory.companion and then reads the node constructor from ComposeUiNode.Companion.getConstructor(). So the companion being touched is not the one that supplies the constructor. The locals that hold ComposeNodeKeys.compositionLocalMapKey, compositeHashKey and referenceKey are typed NodeSetter and NodeCallback. Yet the neighbouring measure-policy and modifier keys are already held as Function2 and passed to the same SerializationHelpers.updateIfChanged calls. I want one consistent shape. The companion touch should go through androidx.compose.ui.node.ComposeUiNode.Companion, fully qualified to avoid any ambiguity with other imports. The three keys should be typed Function2, matching the other setters.

I could introduce adapters or keep the wrapper types and convert at the call sites. That adds indirection for no gain, because the helpers already accept function-typed keys, which the modifier and measure-policy lines show. Retyping the declarations is the smallest fix. The other emission blocks in the project carry the same pattern and need the same edit. Among them, ComposeNodeSetter's constructor becomes Function0 and applyKeyHash becomes Function1. Any site I miss probably keeps the old mismatch, so the rest still need a look. This is a compile-time shape change. A test should pin down that the column still builds and receives its locals, its key hash and its modifier in the same order as before.